The PDF rendering class is still called PdfDocument2. The trailing "2" means nothing to readers, and it forces awkward local names such as pdfDocument22 in callers. The PDF views, thumbnail lists and loaders should refer to the document under the plain name PdfDocument, with behaviour unchanged, so the code reads clearly.

SkitchPDFDocumentView imports com.evernote.pdfrender.PdfDocument2. It exposes setPDFProducer(PdfDocument2), which forwards to pdfView.setPdfProducer. On teardown it casts pdfView.getPdfProducer() to PdfDocument2 and calls release() before recycling page bitmaps. The comment there also names PdfDocument2. Nothing about this logic is wrong. The only need is the rename of the class in the pdfrender package to PdfDocument. Every import, parameter type and cast that mentions it has to follow the rename or the code will not compile.

I am doing a straight rename, not adding an alias or subclass under the new name. An alias would leave two names for one type, and the casts would stay confusing. The same renaming applies in ScrollablePDFView (field, getter, setter), ScrollableSkitchPDFView, the thumbnail list views and TempFileLoader. In TempFileLoader I also give the two instances readable names, pdfDocument and rotatedPdfDocument. The cast to PdfDocument in this view now probably duplicates the getter's return type, but I will leave it. Release order, the null check and the close-before-replace behaviour stay the same. The build is the main check. The existing load, thumbnail and release paths should still pass, and I still need to search the rest of the project for remaining references.